The top app bar, in both its landscape and portrait branches, gets the text measurer it needs for the date-and-count subtitle through a helper in Google's measurement library internals (`com.google.android.gms.internal.measurement`). Drawing a title should not depend on an internal class of an unrelated analytics library, which can change shape or go away without notice. The bar should get its measurer straight from Compose's own text API. The subtitle text and its measured size must stay exactly as they are today.

In both branches of `TopAppBarContent`, once the skip check on `intValue & 0x13` passes, the code calls `e2_2.H(composer)` to get an `E0.z_2` text measurer. It then opens a replaceable group and builds the ", <date>, <count>" subtitle from `dateState` and `countState`. The only reason the file imports `com.google.android.gms.internal.measurement.e2_2` is those two calls. That ties UI layout to an internal class of the measurement library. It is unclear what else `H` might do, and that is not a contract I want to rely on.

I'll call Compose's `TextMeasurerHelperKt.rememberTextMeasurer` directly. I'll pass the composer and what are probably the default arguments (0, 0, 1), so it behaves as a remembered measurer with the default cache. Then I'll drop the import. I could instead wrap `e2_2.H` in a local helper, but that only moves the dependency somewhere else. The library call says exactly what we want.

The call has to stay in the same place: before `startReplaceableGroup(-2066090701)` in landscape and before `startReplaceableGroup(-2066020621)` in portrait. Moving it would shift the composition's group structure. The comment in the portrait branch already asks that the two branches be kept in step, so both change together. The same `e2_2.H` pattern probably appears in other composables, such as `ComposeContentLambda`, `TicketCards` and `CommandRenderer`. Those sites should switch too, so the measurement import can leave the project entirely. It is still worth checking whether any caller relied on something else `H` did.

A test should render the bar in both orientations and check two things. The subtitle string and its measured width should be unchanged. Recomposing with a new date or count should reuse one remembered measurer rather than create a fresh one.